The label-fitting code in AbstractTGraphics no longer fits the APIs it calls. The font helpers now read a font's size and derive a resized font as members of the font itself. EnhancedLabel now exposes its text, font, insets and desired size as plain Kotlin properties. The old free-function and getter style no longer lines up with either. I want the font-fitting routines to compile against the current APIs and still pick the same sizes as before. Text fitting drives how every label in the tree map and tag cloud is sized, so its results must not drift.

Today the routine that finds a fitting font size starts from a width-derived maximum, found by findMaxFontSize and multiplied by scaleFactor. It sets that font on the label, measures pf's preferred height less the top and bottom insets, and then shrinks. Each round scales the current size by the square root of desired height over preferred height, caps it at maxFontSize, and re-derives the font. It remeasures until the text fits or MAX_ITERATION rounds pass. findMaxFontSize splits the label text on spaces, measures the widest word, and scales the font size by maxWidth over that word's width. All of this goes through getFontSize(font), deriveFontSize(font, size) and Java-style getters such as getDesiredHeight(), getInsetTop() and getPreferredSize().

The font helpers are now an extension property fontSize and an extension function deriveFontSize on the font. EnhancedLabel carries desiredWidth, desiredHeight, the insets, font and text as properties. So the calls have to move to property and receiver syntax: font.fontSize, font.deriveFontSize(size), elabel.font = ..., pf.preferredSize.height and elabel.text. I could add local wrappers named like the old functions, but that would keep two styles alive. The other callers are moving the same way, including ExpandLabeling and RectangularTextShape's createTransformedShape, so I'll convert directly.

One detail needs care. desiredWidth and desiredHeight are Int properties on EnhancedLabel, while findMaxFontSize takes a Double maxWidth. The first call therefore needs desiredWidth.toDouble(). In the loop, preferredHeight is a Double that the Int desiredHeight is compared with and divided by. Kotlin's mixed-type comparison and Int-by-Double division both give Double semantics, so the sqrt factor keeps its meaning. I'll still double-check that no integer division creeps in.

The control flow must stay exactly as it is. The loop runs while preferredHeight > desiredHeight and i < MAX_ITERATION. It breaks when the derived font's size equals the previous size, before assigning the font. It breaks after assigning when fontSize drops below MINIMUM_FONT_SIZE_TO_DISPLAY, and that small size is still returned. The existing gap in findMaxFontSize also stays. If every word measures zero width, maxWordSize is 0.0 and the result is infinite or NaN. I'm only converting syntax here, not fixing that. The !! on elabel, pf, font and text stay where they are.

Beyond this file, every import of org.jallarex.font.getFontSize has to become org.jallarex.font.fontSize. Callers of deriveFontSize switch to receiver form. Point2D and Arc2D getter calls elsewhere become property reads, such as startPoint.x. RectangularTextShape overrides bounds2D as a property. Further files probably reference the old getters too and still need a look.

A test should pin down that the fitting routine returns the same size as before for a known label and desired box. That covers the case where the text already fits, so the width-derived maximum is returned unchanged. It covers a case that shrinks across several rounds and never exceeds maxFontSize. It covers the early exit when deriving no longer changes the size, and termination within MAX_ITERATION. It should also check that findMaxFontSize still scales by the widest word. Finally, it should check that the label's font afterwards is the last assigned scaled font, not one discarded by the equal-size break.